Users reading replies to a question in the Q&A section have no way to upvote (like) a reply they find helpful. The app should let them like a reply and send that action to the backend, so that useful answers can be recognised.

The Common class holds the endpoint constants for the Q&A feature: question detail, question reply, report (commented 举报) and my questions. There is nothing for liking a reply, so the reply list has no endpoint to call when a user taps a like control. I want a new absolute URL constant next to the report one, since liking is the same kind of per-reply action. It should follow the same apiv20 path style and use the full address, like its neighbours, and not the relative form that URL_SEARCH_WORDS uses. I'll give it a short comment in the same way the report entry has one.

The rest of the work is elsewhere. I need a like control in the reply item view, plus a request that posts the reply id, and probably the user token, to the new endpoint. That request still needs to handle its response, update the displayed count, and stop a second tap while a request is in flight. I'll check what parameters the server expects. A test should confirm that the right URL is hit with the reply id and that the count changes only on success.